When the cart activity is recreated, for example after a rotation or a process restart, the checkout steps break. The shipping step loses the customer's name. Going back through a back stack that has been rebuilt can crash, because the step's view was never created. The checkout should survive being recreated, possibly more than once. The customer's name should still be carried through to the summary step, and stepping back should work without errors.

Today ShippingFragment takes userName only through its constructor and has no default. When the system recreates the fragment it uses the no-argument constructor, which this class lacks, so restoring it fails. Even if construction succeeded, the name would not come back. newInstance writes only the province and city IDs into the arguments bundle, and onCreate reads only those two with requireArguments. The name therefore lives only in a field, and that field does not survive recreation.

My plan is to give userName a default of empty string so a no-argument constructor exists. newInstance will also put the name into the bundle, and onCreate will read it back with getString, falling back to the current field value. I keep the constructor parameter so existing call sites stay unchanged. The bundle is the part that survives, and it becomes the source of truth.

The second problem is onDetach. It disposes the subscriptions and then touches viewLoading and other views. A fragment restored in a rebuilt back stack can be detached without onCreateView ever running, so rootView is null and those view accesses would fail. After the dispose I return early to super.onDetach when rootView is null. The sibling fragments CartOrderFragment, EditProfileFragment and ProfileFragment need the same kind of handling.

The test should put the cart through a double recreate on the payment step, then press back and check that the order step still reports the customer's name. It should also check that each back step completes without crashing.